The activity code is cluttered with boilerplate. It casts the result of every findViewById call even though the compile target no longer needs it, and it creates single-use AdRequest locals that are passed on once and never used again. The wanted result is tidier, easier-to-read code with exactly the same behaviour: the same ads are requested and the same views are bound. This should apply across the activities and adapters.

In this activity, onCreate looks up the banner with an explicit (AdView) cast, stores an AdRequest in adRequestk, and loads it on the next line. The list lookup also casts to ListView. In the item click handler, an AdRequest is built before the isLoaded check even when it is never used. Since findViewById is generic at the targeted API level, the casts are redundant, and the compiler probably flags them. I'll drop the casts and build each request inline at the call site. That also means the interstitial request is now only built when the ad isn't loaded, which is slightly cleaner. The order of calls stays the same, and so does the logic that loads only when the ad isn't loaded and then checks isLoaded again before showing. I'll keep the existing comments.

The same cleanup goes into the second list activity, the exit screen, the web view screen, the more-apps grid, the image adapter, and the custom TextView's typeface setup, so the style stays consistent. There is nothing new to test. A build check, plus confirming that the banner loads and the interstitial still shows or falls through as before, should be enough to show behaviour hasn't changed.